When the connection to the server drops, the client does not reliably bring the player back. The reconnect dialog is not dependably shown with its login option, and the 30-second automatic retry with the stored account does not reliably get the player back into the world. A dropped link should lead back into the world, either by logging in from the dialog or by waiting for the retry.

This menu already holds the retry logic. When its dialog branch fires, it sets ServerSession.reconnectPending and a retryDeadline 30 seconds out. Once that deadline passes, it re-arms both and attempts the login: always outside an online scene, and only with autoReconnect set inside one. The options it builds for the dialog are MenuItem objects. But the commandList draw loop casts each entry to ChatItem and calls draw, so drawing those options would probably fail at the cast. The loop should cast to MenuItem and call render with the item's own x and y. Nothing clearly triggers all of this on a drop, either. So MessageHandler.handleAll will watch Connection2 for a connected-to-disconnected edge and call a single onDisconnect. That clears MapData.current and ServerInfo.current, shows the same dialog and arms the deadline. Tracking the previous state means it fires once per drop, not once per poll.

I am dropping reconnectPending in favour of ServerSession.connecting, so one flag drives the dialog, the handler and the retry check. Two flags could disagree. Other readers of the old field need a look. The test should close the socket, then wait for the ChatCommandMenu dialog with connecting set and no map. It should press -5 and expect the player "hiep" back in a world. It should also force retryDeadline to now and check that the player gets back in and the deadline is re-armed more than 20 s ahead.